The cloud printer brand is stored as a bare integer, and the printer settings dialog picks the display name by matching on the literals 1 to 5 in two separate places. Other screens do the same for the brand lists, the default brand and the name-versus-key rules. Nothing at those sites says which number is Feie, Yilianyun, the "cs" printer, XP or new XP, and a mistyped number would go unnoticed. Each brand comparison should name the brand it refers to, with no change to which label appears for any stored value.

In PopPrinterSettingFragment there are two nearly identical `when (cloudPrinter!!.brand)` blocks. They map 1 to the Feie string, 2 to Yilianyun, 3 to cs_cloud_printer, 4 to xp_cloud_printer and 5 to xp_cloud_printer_new. Anything else falls back to the Feie string. The comment above the first block does not spell out that mapping, and the code itself only carries numbers. The same numbers are repeated in the brandName extension and in PopCloudPrinter. PopCloudPrinter uses them for the brand code arrays, the fallback to 1, and the check for 4 or 5 in setNameTv. If one site drifted, nothing would flag it.

My plan is to give each brand a named constant on SdkCloudPrinter. That class already holds PRINT_TYPE_LABEL, PRINT_TYPE_RECEIPT and UID_RECEIPT, and other code imports them directly. The brand constants will be BRAND_FEIE, BRAND_YLY, BRAND_CHASE, BRAND_XP and BRAND_XP_NEW. Each file imports them explicitly, in the same style as the existing imports. I am not switching to an enum. The brand is stored and compared as an Int, for example `printerBrand = sdkCloudPrinter.brand` and `printerBrand !in printerBrandCodes`. An enum would force conversions at every boundary, and those boundaries probably include persistence and the SDK. Plain Int constants keep the `when` branches and comparisons exactly as they are.

The constant values have to be exactly 1 through 5 in that order. Existing saved printers carry those numbers, so any shift would relabel them. I am also keeping the `else` fallback to the Feie string in both fragment blocks. That fallback covers unknown values such as 0, so this is a rename with no change in behaviour. The code still repeats the same `when` in two branches of the fragment, and brandName already does the same mapping. Folding them together would be a reasonable follow-up, but it would change the shape of the code beyond naming, so I am leaving it alone here. The comments that still cite "brands 1 to 5" or "code 5" remain accurate once the constants carry those values.

A test should pin each constant to its number: FEIE 1, YLY 2, CHASE 3, XP 4, XP_NEW 5. It should also check that brandName returns the expected string for each constant and for an out-of-range value such as 0 or 6. It should confirm that PopCloudPrinter's label and ticket code lists come out as 1, 2, 4, 5 and 1, 2, 3, 4.